File-type icons and MIME lookups depend on the device language. On some locales, such as Turkish, lower-casing a name like "FILE.MIF" or ".GIF" does not give the ASCII suffix, so known files get the generic icon. Extension matching should behave the same on every locale.

In MyWatchGridAdapter, both icon paths call fileName.toLowerCase() with no argument and then test endsWith against ".mp3", ".jpg", ".gif" and similar. That no-argument form uses the default locale. Under Turkish rules, an upper-case "I" becomes a dotless ı, so "PIC.GIF" lowercases to something that is not ".gif". The file then falls through to the generic icon. Passing Locale.ROOT keeps the mapping plain ASCII. I prefer that to equalsIgnoreCase-style checks, because the endsWith chains can stay as they are. It also means I must import java.util.Locale here if the import is not already present.

The same pattern appears in RelateFileAdapter and in FileTypes: the MIME lookup, the extension getter, getIconResId and isTextExtension. I fix them together so that icons and MIME types agree. A test should set the default locale to Turkish and check that "IMAGE.GIF" and "MIX.MIDI" map as they do under English.